When a queued movie's server is unreachable, retrying playback loses the rest of the queue. In a two-part movie, for example, the retry should prepare the failed part again in its own place, with the later parts still queued behind it. The user should not be left with a single item or the wrong one.

The test only covers the failure path, so my reading of the cause is an inference. I think that after a load error, PlayerManager's retry path rebuilds the player with just the current item. It might instead reset the media items without the remaining queue entries. Either way, each retry drops the parts that come after it. The fix I want is for the retry to keep the full item list and re-prepare the item at the current index, with no rebuild from a single source. Where the retry re-prepares needs a careful look. It should probably reuse the playlist already on the player, or the original QueuedMediaItem list, and seek to the current index. I also need to check that the error listener still fires, so that repeated failures do not loop forever without reporting.

The test binds a ServerSocket to port 0 to get a port and then closes it. It queues "m1" and "m2" against that closed port and runs the main looper until errorListener has been called at least once. It then pins down two things. Player 0 should still hold the media IDs m1 then m2, and its current item should still be m1.